The shared Parcelable creator dispatches on a `kind` index, but its parameter and local names are meaningless. The constructor takes `i`, `newArray` takes `i`, and the intent-result branch of `createFromParcel` keeps the result code in `readInt`. A reader has to trace every use to know what each value is. I want these names to describe their roles, so the read order and the array sizing are clear at a glance. Behavior must not change.

This creator serves several Parcelable types and picks a branch from the `kind` field. `newArray` returns an array of the matching type for index 0 through 8 and falls back to `SavedLongState` in the default case. In `createFromParcel`, case 0 reads an int first, then a presence flag where 0 means no intent. It passes the intent and that first int to `IntentResult`. The comment already says the first int is the result code, but the variable is called `readInt`, which only names the call that filled it. The constructor argument `i` is assigned straight to `kind`, and the `newArray` argument `i` is the requested array length. These are the same kind of placeholder names that the nearby serializer and selection classes are also being cleaned up to remove.

I'll rename the constructor parameter to `kind`, which means the assignment has to keep its `this.` qualifier. The `newArray` parameter becomes `size`, and the case-0 local becomes `resultCode`. I'm only renaming, not restructuring the switch or adding constants for the kind values. That keeps the edit purely cosmetic, with no effect on the order in which the parcel is read. That order is the fragile part: result code first, then the flag, then the optional intent. A round-trip test should pin it down: write an `IntentResult` with and without an intent, read it back through kind 0, and check both the code and whether the intent is present. A second test should check that `newArray` returns the right element type and length for each kind, including the default branch.